Remedy database connection settings do not survive a save and reload. When the password is saved unencrypted, loading it back still runs it through the password decoder, so the user gets a scrambled password and the connection fails. Separately, server, user, password and locale values are written into XML attributes as-is. A quote, ampersand or angle bracket produces broken XML, and an unset server or user is saved as the literal text "null". Saving and loading should return exactly the settings that were saved, with or without password encryption.

Right now readXML reads the password attribute before the encryptPassword attribute. It always passes the stored value through ReportXMLUtils.unPasswordString, because when the password is handled the flag from the file has not been applied yet. writeXML does check the flag. It writes passwordString(password) when encryptPassword is true and the raw password when it is false. So a connection saved with the flag false comes back with the decoder applied to a plain value. That is the round-trip failure. writeXML also concatenates server, user, password and locale straight into attribute quotes. It prints server and user even when they are null, and the reader would then get the string "null" back as a value.

For reading, I'll look up encryptPassword first and set the flag. Then I'll decode the password only when the flag says it was encoded and take it verbatim otherwise. Attributes are looked up by name through BaseUtils.getAttrValue, so their order in the file doesn't matter. Only the order of the lookups in readXML matters. I could also keep the current order and re-decode or undo the decoding once the flag is known. That means storing a raw copy and doing the work twice, and reordering the two lookups is plainer. I'll also unwrap the boolean explicitly with booleanValue() when calling setEncryptPassword.

For writing, every string attribute goes through BaseXMLUtils.xmlAttrEncode, including the already-encoded password string, since I can't assume passwordString's output is attribute-safe. Server and user are omitted when null, as locale already is. The reader leaves a missing attribute at its current value, so a null field stays null instead of turning into "null". The port handling stays as it is. A port of 0 is still not written, and a non-numeric port still throws from parseInt. The encryptPassword attribute is always written, so files saved by this code always carry the flag. For files with no flag at all, the password is now interpreted according to the object's current encryptPassword value. I should check the default to know how such a file loads.

A test should round-trip a RemedyDatabase through writeXML and readXML twice, once with encryptPassword true and once false. Each run should use a password, server, user and locale containing quotes, ampersands and angle brackets, and assert that every field comes back equal. It should also cover a null server and user, asserting that no "null" text appears in the output and that the fields read back as null. I'll also need to confirm the import of BaseXMLUtils resolves and that xmlAttrEncode accepts the values passed to it.